Endless scrolling in this screen, and in the other list screens, only loads the next page when the first visible row lands exactly four rows before the end. A fast fling, or a screen tall enough that this position is skipped, leaves the list stuck with no further pages. The next page should load whenever the user scrolls close to the end, on any screen size. Rows that arrive with later pages should also carry the same keys as first-page rows, so they behave the same way. Loading jokes pages should also stop overwriting the screen's `title` field.

In the scroll listener I read `visibleItemCount`, `totalItemCount` and `pastVisiblesItems`, but the trigger only checks `pastVisiblesItems == al.size()-4`. That is an equality, not a threshold. With 12 rows it fires only when position 8 is the first visible row, and with 24 rows only at position 20. A fling that jumps past that position never fires. On a tall screen the first visible row may never reach it at all. I want a threshold that counts the rows on screen: `pastVisiblesItems + visibleItemCount >= al.size()-4`, so it fires once the bottom of the viewport is within four rows of the end. Comparing against `totalItemCount` would also work. I keep `al.size()` because the rest of the listener already reasons in terms of `al`, and the sibling fragments (SMS, HindiSMS, HINGLISH, IMAGES, Restricked) get the same condition so paging behaves the same everywhere.

With a threshold the condition stays true on every scroll event near the end, so duplicate requests depend entirely on `flag1`. It is already cleared before the task starts and set again in onPostExecute, so one load runs at a time. I only reword the comment from "the same position" to "near the end". When there is no network the flag stays 1, so each scroll near the end retries, which is what the existing comments describe. A short list where `al.size()-4` is already inside the viewport fires on the first scroll event. That is acceptable, because `flag1` still limits it to a single load.

While I'm in the loading code, the rows it builds are inconsistent. First-page image rows get `not_click`, and the existing comment even says next-page rows have none. The next-page row built alongside `classpos` set to `possystem` also lacks `fburl`. I'll add `fburl` and `not_click` there, and add `not_click` to the `aa` rows, so every page carries the same keys. Whatever reads `not_click` downstream, probably the adapter or the click handling, still needs a look to confirm it expects the key on every row. The jokes branches also assign each row's title into the activity-level `title` field before putting it into the map. I'll put the node value straight into the map so loading pages no longer changes `title`.

A test should fling past `al.size()-4` without stopping on it and check that exactly one next-page load starts. It should also check that no second load starts before onPostExecute, that rows from later pages contain `not_click` (and `fburl` where added), and that `title` is unchanged after a jokes page loads.